The device-type list screen no longer builds because the main helper, title bar, model controller and device request it calls now expose differently named members. It needs to compile again while keeping its selection, back-navigation and teardown behaviour exactly as it is now.

Right now MenuDeviceListFragment hands the selection callback to mainHelper through a setter and reads the back icon through getLeftBackIcon(). The back handler checks modelController.exposedSubmit: a null value finishes the activity, anything else calls back(). onDestroyView hides the loading dialog, then calls deviceRequest.release(). The classes these calls target have been renamed around them. The listener is now a property on the main helper, the back icon is a property, the flag is submitExposed, and clearing a request's subscriptions is clearDisposables(), the same name the new custom-device presenter calls on its repository. So the fragment has to follow, and each call is a direct rename with no change in behaviour.

I am not adding wrappers or keeping the old names as aliases. That would leave two APIs in use for the same thing. The searchHelper call stays a setter, because that helper still has one. I keep the order in onDestroyView so the dialog is dismissed before the view goes away and before disposables are cleared. The comment above the null check still says exposedSubmit. It is harmless, but worth updating while I am here. A test should check three things: with a null submit flag the back icon finishes the activity, with a non-null flag it navigates back, and destroying the view clears the pending device request.